The frame classes convert dp values to pixels by calling a static helper on `ContextExtension` and passing the context as an argument. The screens library now exposes dp-to-pixel conversion as a Kotlin extension on `Context`, which reads more naturally and matches idiomatic Kotlin. Every frame that sizes corner radius, elevation or margins from dp needs to move to that style with no change in rendered output.

In this countdown frame, the view holder sets the card radius from `params.cornerRadius` and turns padding into card margins. Both go through `ContextExtension.dpToPx(context, value)`. The radius uses `itemView.context` and the margins use `frame.context`. The sibling frames (`MEUtilityCarouselFrame`, `MEMenuItemFrame`, `MESportEventFrame`, `METitleIconFrame`) use the same static calls. My plan is to import `com.news.screens.util.extensions.dpToPx` and call `context.dpToPx(value)` in the same places. I keep the receiver contexts exactly as they are so behaviour stays identical. The return type appears to still be an integer that can be passed to `setMargins` and given `.toFloat()` for the radius, so the surrounding conversions stay put.

Doing a single blanket import swap is not enough, because every call site changes shape. The other frames have to be edited the same way. Any remaining `ContextExtension` imports elsewhere in the project still need a check, probably with a search, so nothing is left that no longer compiles. A useful test is a view-holder bind that sets a known corner radius and padding, then asserts the resulting card radius and margins equal the density-scaled pixel values. Running it on non-1.0 densities would pin down that the conversion is unchanged.